An around-search created with the POI type "null" (meaning no type filter) drops both the keywords and the sort rule from the request. So a search such as "王府井" sorted by weight goes out with no keywords and no sortrule. Keywords and sort rule should be sent whatever the type filter is. The parsed reply's status code should also be recorded on the request, not only the success flag and message.

In the parameter building of ReqAroundSearch, the sortrule condition checks `!"null".equalsIgnoreCase(getPOITypes())`. It looks like the author meant to rule out a literal "null" sort rule but wrote the types getter instead. The keywords condition has the same types check. A caller who passes "null" as the type, to mean "no filter", therefore silently loses keywords and sortrule. I am fixing the sort rule guard so it tests requestSortRue itself for "null". That is redundant given the SORT_TYPE_DISTANCE / SORT_TYPE_WEIGHT whitelist that follows, but harmless. For keywords I am dropping the types check entirely and keeping the null and length guards. Joining with "|" is unchanged, so a null element still becomes the text "null". Whatever decides whether "types" itself is sent is a separate question and is not in scope here.

In response parsing, the code reads status into requestCode and sets only the success flag and message. I'll also call setCode(requestCode), as ReqKeywordSearch is getting, so callers can tell a missing status (-1) apart from server error codes. A test should build a ReqAroundSearch with type "null", SORT_TYPE_WEIGHT and keyword "王府井". It should assert that getParams() carries keywords "王府井" and sortrule SORT_TYPE_WEIGHT.